The profiling service and its repository interface use names that do not match what they hold. The constructor argument that takes a process runner is called `settings`. The field holding the py-spy locator is called `execSampler`, though it samples nothing. The repository interface names its parameters after unrelated user-profile fields such as gender and birth year. One comment points at a bare line number that will drift. I want the names and that comment to say what the code actually does, so readers stop being misled. Behaviour stays unchanged.

`ProfileService` takes a `ProcessRunner` under the name `settings` and passes it to `PySpyLocator`, `MacSampler`, `PerfProfiler` and `PythonProfiler`. Nothing about it is a setting, so anyone reading the constructor expects configuration, not something that spawns processes. The `PySpyLocator` is stored as `execSampler`. It is handed to `PySpyProfiler` and asked for `findPySpy()` in `toolsResponse`, so it only locates a binary. Calling it a sampler clashes with `samplers`, the list of real collectors right beside it. I am renaming the two to `processRunner` and `pySpyLocator`. That matches the type names, and the neighbouring `sampleProbe` and `perfProbe` can stay as they are.

The comment in `fetchProfile` contrasts itself with "an exec run at 103". A line number goes stale as soon as anything above it moves. Naming `updateProfile` instead points at something that survives edits.

The Java `ProfileRepository` interface declares `fetchProfile(profileId, profileType, …)` and `updateProfile(profileId, tags, gender, birthYear, …)`, which reads like a different domain entirely. The service's own code calls the first pair `configId` and `sampler`. I am aligning the interface names with that: `configId`/`sampler` for fetch, and `label`/`command`/`type`/`sampler` for update. The positional types and order stay the same, so this is purely a renaming.

The one risk is named arguments. Any Kotlin caller that builds `ProfileService` with `settings = …` breaks when the parameter becomes `processRunner`, so I still need to search the call sites and tests for that. No logic changes, so the existing tests should pass as they are. The key thing they should keep pinning is that `toolsResponse` still reports the py-spy path from the locator.